When a logged-out user taps the publish tab, the app shows the login screen. Pressing back there does not return to the main screen; the user ends up on a blank publish screen. Back from the login prompt should return the user to the main screen. After logging in, tapping publish again should open the publish screen normally.

In PublishActivity, the setup path that runs after the login check has only a branch for when the user is logged in. When no uid is stored, the activity sends the user to LoginActivity and stays underneath it. Backing out of login therefore lands on an empty PublishActivity and not on MainActivity. The simplest fix is to add an else branch that calls finish(), so that the activity closes when the user is not logged in. I choose this over moving the login check into the tab handler in MainActivity because it keeps the gate in one place. It also covers any other entry point into publishing. Once the user logs in, the tab opens a fresh PublishActivity anyway, so nothing is lost by finishing the old one.

The test in PublishTest should pin down the full round trip. It saves uid 0, taps "tab_image_two", and expects LoginActivity in front. It presses back and expects MainActivity. It taps the tab again, logs in by typing into "edit_account" and "edit_passWord" and tapping "button_login", then expects MainActivity. Last, it taps the tab again and expects PublishActivity in front.